The createListInfoDelete test checks "/rh i" only where no zone exists. It never checks that the info command reports a zone when the player stands inside it. That is the case users care about most, so the test should cover it, with output matching the list entry.

Right now the test creates a zone and checks that "/rh l" prints "1. Zone <uuid> from 1 64 1 to 5 67 5, dimension 0, owner Player". It checks "/rh i" at 0 64 0, where it answers "No zone at 0 64 0." Then it teleports to 2 64 2 and deletes the zone in the same say call. The positive path of the info command, asked from inside a zone, is never checked, even though the teleport already puts the player inside the zone.

I'll pull the zone description into a local value. The list assertion will be "1. " plus that value, and the info query at 2 64 2 must return exactly the same text. That fixes the info output to the list format without the same string being written twice. Delete then becomes its own say call, run from the same spot, so the test still confirms it works on the zone the player stands in. The later assertions stay as they are.